The view holders use inconsistent names for the static method that inflates their item layout. The names include createView, inflateItemView, numbered variants like inflate3, and inflate. The adapters break or read confusingly wherever they don't match. In this Sheryan cards adapter, the registration and violation holders should be called through the holder's current inflate method so the adapter builds again.

In onCreateViewHolder, SheryanCardsAdapter switches on viewType. For each type it calls a static factory on the matching holder class to get a View, then wraps that View in the holder. The registration holder (type 0) and violation holder (type 2) now expose their factory as inflate, not createView. The calls here have to follow, or the adapter won't compile. The CDP and GSC holders keep createView, so I leave types 1 and 3 alone. I'm not renaming every holder to one name in this pass, because other adapters settle on inflate, inflateView or createView per holder. The right name depends on what each holder class declares.

The only risk is picking the wrong name for a holder. That would be caught at build time, so I need to check each holder's declaration before editing. A good check is that every viewType still inflates its own layout. No branch should quietly fall through and return the null default of viewHolder.